The player screen's action class imports its function types, Unit and Modifier from unclear short packages such as h1, k9 and y9. Those should be the standard Kotlin and Compose types, as in neighbouring files. Then the code reads clearly and links against the real runtime types.

ScreenActions is one Function2 whose invoke branches on kind to serve two screens. Right now it imports Modifier from h1, FunctionType and Unit from k9, and Function0 and Function2 from y9. Its onSelect and onBack fields are typed as k9.FunctionType. Those packages say nothing about what the types are. The other files in this sweep, such as ContentLambda, PanelContent and ItemBuilder, are moving to kotlin.jvm.functions, kotlin.Function, kotlin.Unit and androidx.compose.ui.Modifier, so this file should match.

The fix only retargets imports, field types and the @Override comment. Modifier becomes androidx.compose.ui.Modifier. FunctionType becomes kotlin.Function, which is the common supertype the fields need to hold either a Function0 or another arity. Unit becomes kotlin.Unit, and Function0 and Function2 come from kotlin.jvm.functions. The @Override comment should name the new interface too. The constructors assign cVar2 and similar values into onBack and onSelect, so their parameter types probably need the same retyping. I still need to check that. v0.Composer and v0.ComposeUtils stay as they are. A compile check, plus a test that invoke still reaches each kind branch, covers the change.